The beacon threshold lookups in AbstractBeaconAttachable, and similar loops elsewhere, have to cast the result of CollectionUtils.makeNotNull and other collection getters to typed lists before iterating. These unchecked casts clutter the code and hide real type mismatches. The loops should iterate typed collections directly, with no casts.

Both getRssiThreshold overloads loop over getBeacons() wrapped in CollectionUtils.makeNotNull. They cast the result to List<Beacon> because the helper probably returns a raw type. One overload matches on getBluetoothId, the other on getGimbalId through NullSafeUtils.isEqual. Each returns the first match's threshold and falls back to 0. The casts exist only to satisfy the compiler, and they turn off type checking at exactly the point where a wrong element type would slip through.

The fix is to make makeNotNull generic, so that it returns the same collection type it is given. Then the cast can go, with no @SuppressWarnings at each call site. This needs getBeacons() to return a typed List<Beacon>, which I still need to confirm. The same cleanup applies to the other callers: Beacon.toBeaconIds, Order, BsonUtils, EventData and the rest. Behaviour must not change. A test should confirm that a null beacon list still yields 0, and that the first matching beacon still wins.